Several explanatory comments about the distance threshold and the computed distance value wrap badly. Some lines run too long, and breaks fall in awkward places, such as mid-sentence or mid-equation. They should be reflowed to read cleanly, with no change in behaviour.

The comments are accurate but poorly laid out. The Javadoc on the distance field explains that the initializer runs while rssiThreshold is still 0, giving -56, and that the value is recomputed only when the threshold-change broadcast arrives. The line break falls just after "It is", so the next sentence starts at the end of one line. The comment in onCreate about loading the stored threshold runs long before it wraps. In RecordReceiver, the worked example splits "=" from its result across lines. I'm only moving line breaks so that sentences and expressions sit together and lines stay shorter. I'm not touching the formula, the numbers (-56.82, -56, -336.82, -336), the wording or any code, because the explanations themselves are correct.

Both files need the same treatment so the duplicated formula explanation reads consistently. Nothing behavioural changes, so there is no new test to write. The build should still pass unchanged, and any line-length check the project uses should be satisfied.